Several classes still cast the results of findViewById explicitly, for example to ImageView, TextView or RoundedImageView. These casts add noise, and some force imports that are otherwise unneeded. The code should rely on the generic return type instead and behave exactly as it does today.

In HdsPhotoActivity, onCreate fetches R.id.hds_photo_view with findViewById and casts it to ImageView before passing it to ImageLoader.load. The ImageView import exists only for that cast. findViewById is generic on current AndroidX/SDK targets, so the cast is redundant. The target type can be inferred from the parameter of ImageLoader.load, provided that parameter is declared as ImageView or a supertype. I still need to check that signature and confirm there is no overload that would make the call ambiguous without the cast. With the cast gone, the import goes too. Nothing at runtime changes, because an inferred generic still performs a checked cast.

The same cleanup applies across the project. In CollectionViewHolder and ScrollTextView the cast targets are fields, so inference there is trivial. No new behaviour needs testing. A successful compile and a quick launch of the photo screen, to confirm the image still loads and the back button still closes the screen, should be enough.